DoubleUtil.doubleToString depends on the JVM's default locale and cuts values to three fraction digits. Devices in comma-decimal locales get "1,5", and 1.23456 turns into "1.235". The string should always use a dot and keep every fraction digit of the double's short form.

Right now doubleToString calls NumberFormat.getInstance() with no locale and turns off grouping. A default NumberFormat keeps at most three fraction digits, which its own comment points out (1.23456 becomes "1.235"). It also takes its decimal separator from the default locale. Other code probably parses these strings back or sends them on, and there a comma or lost precision would corrupt values. The class header says every String result passes through doubleToString.

I am passing Locale.US so the separator is always a dot. I am raising the maximum fraction digits to Integer.MAX_VALUE so nothing gets rounded away. NumberFormat clamps that internally for doubles, but it still shows the short form's digits. I am not switching to BigDecimal, because I want to keep the existing method and its grouping setting. Tests should pin down "1.23456" on a German default locale, whole numbers with no trailing ".0", and large values with no grouping separators.